Parsing the AIX MSP status output can crash with an array index exception. This happens when a status keyword ("up"/"down") appears in the first two fields, or when it is the last field and has no MAC after it. Such output should be parsed without throwing, and a missing MAC should be recorded as empty.

Right now I turn newlines in mAixStdOut into commas and split on ",". Each field that exactly equals IP_DOWN or IP_UP is treated as the anchor of a record. The IP is read from i - 2 and the MAC from i + 1, and neither index is checked. A keyword at index 0 or 1 reads a negative index. A keyword in the last position reads past the end. The default split also drops trailing empty strings, so a record with an empty MAC field at the end of the output loses that field. Its status then becomes the final element, and the i + 1 read overflows.

My fix is to split with a limit of -1 so trailing empty fields are kept. The anchor condition now also requires i >= 2. If no MAC follows the keyword, I record "". I would rather guard each access than catch the exception, because catching would abandon every record after the bad one. The parser at the other location also needs the i >= 2 guard.

Tests should cover a keyword at position 0 or 1, which should produce no record. They should cover "A,B,up", which should give MAC "". They should cover "A,B,up,", where the kept empty field should also give "". Finally, "A,B,up,M" should still yield IP A, status up and MAC M.